The in-app review code refers to the Play Core review and task library only through opaque, unclear names such as c.b.b.b.a.f.a_2 and methods a() and d(). That makes the review flow hard to read and maintain. It should use the library's real public API types so the intent is plain.

Right now ReviewSuccessListener implements c.b.b.b.a.f.a_2<Void>, and its single method a() takes a c.b.b.b.a.f.e<Void>. Nothing in its type names says this is a completion callback on a Play Core task. The class only shows a "Review Completed, Thank You!" toast on owner.activity. It never inspects the task, so I keep the parameter unused. The toast text and its LENGTH_SHORT duration stay as they are.

I am not wrapping or aliasing the unclear types. I am implementing com.google.android.play.core.tasks.OnCompleteListener<Void> and overriding onComplete(Task<Void>), which is what Task.addOnCompleteListener expects. This has to move together with its callers. RatingRequestListener must become an OnCompleteListener<ReviewInfo> and attach this listener through addOnCompleteListener. MainActivity must hold a ReviewManager and ReviewInfo and call requestReviewFlow. RatingFailListener and InAppFailListener probably need the same treatment as failure listeners. Apart from compiling, the main check is that the thank-you toast still appears whenever the launched flow completes, including after a failure, because the toast does not look at the task's result.